When someone without a club card picks "I do not have a card" and fills in the details form, no new card is registered. Submitting sends the details as if a card already existed, so the new member never reaches a home showing their new card. The form's "Required" errors also stay on screen after the fields are filled in or an address is chosen. A new member should get a new card and land on the home showing that card's totals, with no points yet. Each "Required" error should disappear once its field is filled.

The test for a new card currently signs in as Ben, who already holds the seeded card 9353000000000017. It takes the "I do not have a card" route, fills in the form and checks only that QuanomexMainActivity is started. That proves very little. On submit, DorlaTixClicks always calls accountDetailsUseCase.registerTelmeNia with setter index 5, which its own comment describes as sending the card holder's details for a card registered or linked on the earlier pages. For a member arriving from "I do not have a card", nothing was registered on an earlier page, so that call has no card to update. Because Ben already has a card, the test hides this.

The fix in the click handler is to tell the two routes apart. The form seems to receive a "tag_value_club_type" argument only when a card was linked or created earlier. So I keep the existing update call, with setter 5, when that argument is present. Otherwise I launch a register action on the club client (viewModel.telmeNiaUseCase), keep its job on the client, and feed its result through setter 4, the "new user details" result. I considered a flag in the view model instead, but the fragment arguments already record how the form was opened. I still need to confirm that every path into the form through a linked card actually sets that argument.

The stale errors come from two places. TextChangeWatcher only hands the new text to its callback, so a "Required" error on a CustomTextInputEditText survives typing. It should clear the error first, as MultiTextWatcher's text-input mode already does. DorlaTixFragment.setAddress already resets the background and stores the address, even for a null address. It should also clear the address component's error. The date-of-birth error has to go once a date is picked from the dialog too, and that path still needs a look. There is an edge case here: setAddress with a null address will now clear the error as well, which matches its existing rule that the reset always applies.

The test moves to eve@example.com, who has no card. No other test may give her one, or the scenario collapses back into Ben's. It builds QuanomexTelmeNiaRegistrationActivity directly after signing her in, rather than going through the registration helper used for Ben.

The test should first submit the empty form and assert "Required" (R.string.required) on first name, last name, date of birth and address. Then it fills everything in, picking a date and adding an address on Capel Street, and asserts that all four errors are empty. After submitting, it waits for the started QuanomexMainActivity intent, builds that activity from the intent, and waits for a text starting with "0 points". That pins down that a new card exists and is the one shown. Reading the input errors needs a small field-error helper next to addAddressFor.